When the host pauses the MIDlet and then starts it again, the game does not go back to its paused state waiting for a touch. It should come back paused, and a tap should resume it so the menu animates again. This is the normal recovery path after the app has been hidden.

In Galazer's startApp, the first call creates the GameView, makes it current and calls startGame. A later startApp, which is what the host sends after pauseApp, does nothing. So a pause-then-start cycle never tells the view it is coming back. I will add an else branch that calls view.resume() when the view already exists. The first-launch path stays as it is. I probably should not rebuild the view or call startGame again, because that would reset the game instead of restoring it. I still need to check that resume() leaves the view paused until a touch rather than running straight away, since that is the behaviour the device test expects.

In DeviceTest, after the menu is reached, I will get the MIDletAccess from MIDletBridge and call pauseApp then startApp. Next comes a short sleep, then an assert that Globals.gameView.paused is true. After a tap at 240,400 it should be false. To prove the game is really running again, the test will check that MenuScreen2.frameCount has grown after five frames.